The settings dialog callback for the Quran screen starts its saves (font size, reciter, display mode, translation by id, full translation) by passing hand-built block objects with an unexplained trailing null argument to the launcher. This is hard to read and out of step with the rest of the settings code. Each choice should launch an ordinary coroutine that calls its save logic. Behaviour must stay the same: the dialog closes at once and the save keeps running in the view model's scope.

Today each branch of the selection handler casts typedValue and calls viewModel.viewModelScope.launch with a block argument. That argument is an object such as ImagePickedAction, ReciterSelectContinuation, SaveDisplayModeCoroutine2, SelectTranslationContinuation or SaveTranslationCoroutine, built with an extra null. It is unclear what the null stands for, and the argument order shifts between them: in SelectTranslationContinuation the null comes first. The font-size branch even uses ImagePickedAction, a name that does not fit. I want each launch to take a plain lambda that calls a suspend entry point. Font size and display mode go through saveFontSize and saveDisplayMode. The reciter and translation-id continuations get a run() method, and SaveTranslationCoroutine becomes invokable with just (viewModel, translationInfo). That last form matches how the view model's selectTranslation now uses it.

Those classes and functions change alongside this file, so their constructors lose the null parameter. The view model's repositories and _state become internal so they can reach them. The documented behaviour has to hold. The save runs in viewModelScope, dialogVisible is set to false without waiting, and clearing the view model cancels any save still in flight. A test should pin this down for each branch: the matching save reaches the repository, the dialog closes straight away, and a cleared view model stops the save.